Rows in the after-sales negotiation list render empty today. A negotiation message holds no values, so the row cannot show who wrote it, when, or what it says. Each row should display the author's name, the time and the message text, so users can follow the negotiation.

Right now NegotiationBean is an empty class. Its comment says it is handed to the list row as a whole and that no screen reads its values. Because of that, the generated ItemNegotiationBindingImpl only holds the root LinearLayout, and its executeBindings just clears the dirty flags. The row has nothing to display because the bean has nothing in it. The fix is to give the bean three string fields with plain getters and setters: name, content and createTime. The item layout can then bind its three text views to negotiation.name, negotiation.createTime and negotiation.content. Data binding reads those through the getters.

The property names have to match the JSON keys the server sends for a message, or else they stay null after parsing. I should confirm the exact spelling of createTime, because the red-record bean uses createtime in lowercase. The generated binding already skips reading when negotiation is null, so a null bean or null field only leaves a view blank instead of crashing. A test should parse a sample message and check that all three getters return the expected values.